Tapping the register screen's "get verification code" button several times in quick succession is not filtered. Each tap goes through, which can probably send duplicate code requests or open the code screen more than once. Rapid repeat taps should be ignored, and a single deliberate tap should still work.

In the `R.id.register_msg_code_btn` branch, `RegisterActivity` calls `isFastClick()` but throws away its result. The handler then carries on reading the phone field and moving forward, so the check has no effect. I'll use `DisplayUtil.isFastDoubleClick()` and `break` when it reports a fast repeat. That is the same guard other screens probably already rely on, and it is more direct than giving `isFastClick` a return value. I'm leaving the raw phone text handling below it as it is.

The debounce state is probably static and time-based. In the Robolectric test, the earlier click on `login_register_tv` could make this tap look like a fast repeat, so the tap would be dropped and no code screen would start. `codeScreenFor` therefore has to reset that state through a test-support helper just before `performClick`. The helper probably reaches the state in a way that throws a checked exception, so the method declares `throws Exception`. A test should show that one tap opens the code screen with the right phone number and that an immediate second tap starts nothing new.